In WebSocketListener, the close callback's close-code parameter is named `i`, and the parsed message object is called `obj`. Both names say nothing about what they hold. Give them descriptive names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The `onClose` callback takes an int named `i` and a String `msg`. The int is the WebSocket close code, but `i` reads like a loop counter. In the message handler, the incoming text is parsed into a JSONObject called `obj`. Its fields sendUserKey, receiveUserKey, type, sendDateTime and data are then copied into `chatBean`. I'm renaming the parameter to `code` and the local to `json`. I'm not adding comments or wrapping anything in helpers, because a rename is the smallest change that makes the meaning clear.

This is a pure rename. Parameter names aren't part of the override signature, so `onClose` still implements the interface. The parsing stays the same: the same keys are read with `getString` in the same order. On malformed JSON the exception is still only printed, and the bean keeps whatever fields were set before the failure. I still need to check that nothing else in the method body refers to `i` or `obj`. No new test is needed; the existing message-parsing behaviour should simply still pass.